The Audio521656 download callback uses opaque names: the activity reference is called outer, and the parameters are paramAudio521656, paramTrackResult, paramString and paramInt. This makes the error handling hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Audio521656_DownloadCallback keeps an Audio521656 in a field named outer and an AudioItem in item. onDownloaded passes the TrackResult to showTrackInfo. onError stores the string in lastBadHtml when the code is -3 or -1 and ignores every other code. The class comment already says that string is the stream's uri, but the names hide that meaning. I am renaming outer to activity and the parameters to item, result, uri and errorCode. That matches the sibling classes Audio521656_ShowTrackInfoRunnable, Audio521656_TrackInfoCallback and Audio521656_TrackInfoErrorRunnable, which get the same renaming.

I am keeping the switch with its two cases that fall through to one assignment. I am not turning it into an if, because the point is renaming without restructuring. The outer field is package-visible, so anything outside the class that reads it would break. I still need to search for other uses of outer on this class. A test should confirm that codes -3 and -1 set lastBadHtml to the uri, that other codes leave it unchanged, and that onDownloaded still forwards the item and the result.